The user-list adapter in TaskUserActivity keeps its data in a public field named `so`, a name that says nothing about what it holds. Several list adapters across the app share this naming. Readers have to work out from the generic type that it is a list of selectable users. The field should carry a descriptive name, and the adapter's behaviour should stay exactly as it is.

Today ListViewAdapter stores the List<SelectUserDomain> it receives in its constructor in a public field called `so`. It reads that field in getCount to size the list and toggle the follow_empty placeholder, in getItem, and in getView to pick the user for each new row. I want to rename it `users`, including the constructor parameter, so the adapter reads plainly. The sibling adapters in ApprovalActivity, DocumentActivity, SpNodeActivity and SpAttrActivity get matching renames to todos, docsList, nodes and attrs. The local `map` in getView also has a poor name, but I keep this change to the field.

The field is public, so any code in the activity that reaches into `adapter.so` directly will stop compiling. I still need to search the rest of TaskUserActivity for such uses and update them. Nothing else should change. The empty-view toggling, the selectedUser-driven checkbox state and the fresh row built on every getView call stay as they are. The compile is the main check. A quick run should confirm that the user list and the empty placeholder behave as before.